The delete button on playing-list items and several other callers still use old member names on the PlayingList singleton, so they no longer match it. Deleting a track, starting today's passage and queuing a playlist should all work again against the current playing-list API.

Right now onClick in VoiceDeleteListener checks that the adapter position is at least 0 and below playingList.voiceList.size(). It then removes that entry from voiceList and shifts currentIndex so it keeps pointing at the same item. The backing list is now called playList, so these references have to follow it. The bounds check, the remove and the currentIndex adjustment stay exactly as they are; only the list they act on is renamed. I also correct the comment, because it relies on the adapter order matching playList order. I could add a voiceList alias inside PlayingList instead, but two names for one list would probably drift apart, so I rename at the call sites.

The same mismatch shows up elsewhere. VoicePlayTask sets index instead of currentIndex. PlayListDetailActivity calls addToTop and add, which become toggleAtTop and addToPlayList, and its adapter flag locked becomes isDisabled. A test should check two things: deleting an item before the current item, and at the last valid position, leaves the playing item unchanged, and a negative or too-large position changes nothing.